The Facebook login code in the dialogs package refers to SDK classes and methods by short, unclear names like p, s, j, p.b_2, a() and h(). These do not match the Facebook SDK's public API, so the code is hard to read and probably will not build against the regular SDK dependency. It should use the SDK's documented names and keep the login flow working exactly as it does now.

MeResponseCallback runs when the "/me/friends" request that FacebookCallback starts has finished. It logs the response JSON, then builds a "me" request with the login's access token and a GraphResponseCallback holding that JSON. It sets "fields" to "id,name,link,cover,email" and runs the request asynchronously. The logic is fine. The trouble is that every SDK reference uses an unclear name: p, s, j, the interface p.b_2, the override a(s), and the calls b(), p.a(...), a(), a(Bundle) and h(). None of these are the SDK's public names.

I'll map each one to what it does. p becomes GraphRequest, s becomes GraphResponse and j becomes LoginResult. The interface becomes GraphRequest.Callback, with onCompleted as the override. The calls become getJSONObject, GraphRequest.newMeRequest, getAccessToken, setParameters and executeAsync. The constructor and fields keep their shape, and the field list stays byte-for-byte the same. A null JSON from a failed response is still just logged as before.

This can't be done in one file. FacebookCallback constructs this class with a LoginResult, and GraphResponseCallback implements the JSON-object callback, so both have to move to the SDK names at the same time. The profile tracker subclass probably needs a look too. The main check is that everything compiles against the SDK. A test could also pin down that the "me" request still asks for exactly those fields.